MQTT command ids are written as bare numbers in many places, for example 1252 for reading printer properties, 1211 for setting slot info and 1 for starting a print. That makes them hard to read and easy to get wrong or out of sync. Each call site should refer to one shared, named definition of its command id.

In this activity the properties request sets order_id to the literal 1252 when it asks for "times", "exposure_usage", "light_usage" and "layers". The same number is used in the LCD workbench fragment's dual-platform read. Start-print requests across the slice, file and printer screens pass a bare 1, and the multi-color box editor passes 1211. Nothing at these sites says what the numbers mean, and a typo would quietly send the wrong command. So I'll use named values from MQTTConstants in the publicbean mqtt package, next to EventMessage, which this activity already imports.

The values must stay identical. The read-properties name has to equal 1252, and the start name has to equal 1. A check should compare each named value with its old literal, or confirm the serialized request is unchanged. The only other edit here is the import. Other literals I haven't reached yet probably still need the same treatment.